The settings screen and other fragments open screens through MainActivity.mInstance.setDisplay with bare numbers like 1, 4096, -268435455 and -268435440. Nobody can tell from a call site which tab or tab-bar state is meant, and copying the wrong number is easy. I want these navigation calls to say plainly which tab they target and how the tab bar behaves, with navigation otherwise unchanged.

In SettingsFragment's click handler, each entry (password management, VIP center, about us, WeChat platform, help center, feedback) calls setDisplay(null, X.getFragment(), 0, 1). The trailing 1 probably selects the main tab, but nothing at the call site says so. Elsewhere the same API gets 4096 with -268435455, and LoginFragment defaults tabState to -268435440. Those values are opaque, so a mistake reads exactly like a correct call. I'll give them names on MainActivity: TAB_MAIN for 1, TAB_VIP for 4096, TAB_SHOW for -268435455, TAB_HIDE for -268435440. The reason to use constants and not a new helper or enum is that setDisplay keeps its int signature and every existing caller stays valid. Each name must hold exactly the literal it replaces. The third argument 0 stays a literal here because it has no named meaning yet.

The same substitution goes into RegisterFragment, LoginFragment (including its tab and tabState fields), ErJiTongjiFragment, YiJiTongjiFragment and VipCenterFragment, so that no bare values other than 0 are left. Behaviour shouldn't change at all. A check should confirm that each constant equals its old literal, and that, for example, tapping help center still lands on the main tab.